Reflection code still relies on the PrimitiveBoxes helper in app.forms.runtime.clr.util. That helper now lives in a shared lower-level package, and its argument-matching check for constructors goes by a constructor-specific name. Reflection callers should use the shared helper so there is a single implementation of argument matching.

ConstructorMember.checkArgs calls PrimitiveBoxes.matchesArgs(constructor, args) from the clr.util package. If that returns false it throws ArgumentOutOfRangeException. Otherwise the args are used for invocation. The sibling reflection class in app.forms.runtime.clr.system.reflection imports the same old helper. The helper moves to app.runtime.internal.toolkit.base.lang, so both imports need to point there. In the new class the constructor check is exposed as matchesConstructorArgs, which probably keeps it apart from any method-level matching.

I won't keep a forwarding shim in the old package, because that would leave two copies of the boxing logic. Any other caller of the old class, including method or field invokers, still needs a look and an update.

The behaviour of checkArgs should not change. A test should confirm that matching argument arrays, including boxed primitives against primitive parameters, still pass. A mismatched array should still raise ArgumentOutOfRangeException.